When a caller passes no listener to the login/auth check or to the QR-code fetch, the manager can crash. This happens when the user has no card number or name, and also when the QR code comes back successfully. Those paths should quietly skip the callback instead of throwing, the way the other error paths already do.

The auth-info callback has a branch where `getSmkUserCardNo()` or `getSmkUserName()` is empty. That branch calls `listener.onError(new UiError(601, ...))` directly. The QR-code callback, on success, builds a `QRCode` from `resp.getResponse()` and calls `listener.onComplete(qrCode)` directly. The neighbouring failure branch in the QR path is already written as `else if(listener!=null)`, which tells me a null listener is an expected input. These two call sites simply missed the guard, so a caller without a listener gets a NullPointerException inside an async response handler.

I am wrapping each call in an inline `if(listener!=null)`. I am not restructuring the if/else chain. In the auth path the empty-card check has to stay a branch of its own, so that `startPay` does not run when the card info is missing. A null check on the call alone keeps that flow exactly as it is. Tests should run both paths with a null listener and confirm nothing throws. The 601 and onComplete callbacks should still fire when a listener is supplied.